The date/time validity check treats literal text as optionally quoted: it accepts Date("2024-02-30") and Date("'2024-02-30'") alike. Literals are meant to always carry their single quotes in the string. The check should expect exactly that form, consistent with how string literals are handled elsewhere, and its tests should use it.

Today is_invalid_datetime_0_0 accepts any one-argument application whose subterm is a string. It strips surrounding single quotes by hand, but only when the text is at least two characters long and begins and ends with a quote. Otherwise it validates the raw text. So the tests pass bare strings like Date("2024-02-30") and quoted ones like Timestamp("'2024-01-01 10:20:30.5+01:00'"), and both work. That hides the real contract, which is that literals hold their quotes, the same way the pretty-printer prints String("'Ann'") and Date("'2020-02-29'") with the quotes they carry.

I plan to replace the manual strip with the library's un_single_quote and proceed only when it succeeds. A bare string then yields null and the term fails like any other term. This probably needs checking against un_single_quote's exact behaviour. I'll update the Javadoc to say single quotes are required. The test should use quoted inputs throughout: Feb 30 is an error, leap-day Feb 29 is valid, the full timestamp with fraction and offset is valid, and 25:00:00 is an invalid time. The typing test's String("a") should become String("'a'") as well.